The constructor of the FTP form builds a long run of ModuleMethod objects, and every nameless one spells its name argument as a cast null. The cast clutters the block and makes these entries look different from the named ones beside them, even though nothing about them is special. It also hints that the cast matters, which makes later readers hesitant to touch it. Please tidy this block so the nameless procedures read as plainly as the named ones, with no change to selectors, arities, properties or the order in which fields are assigned.

The constructor fills in the form's procedure objects one after another. Each is a ModuleMethod built from the frame, a selector number, a name and an argument count. The click handlers get symbol names such as button1ClickSymbol, and $define gets the plain string "$define". The rest have no name and pass a null that is cast to Object: the procedure behind *the-null-value* (selector 17), the form's properties procedure, and the pairs of repl-properties and properties procedures for Button1, its copies and Button2 (selectors 19 through 39 around the click handlers). All of these take zero arguments except where another count is given, and the selector numbers run in order.

The cast does no work as long as the compiler can pick the constructor from the argument list. The other calls in this block already pass a Symbol or a String in the third slot and resolve to a four-argument constructor whose third parameter accepts both. That is probably the single four-argument overload, typed Object. If so, a bare null binds to the same constructor and the cast is only noise. It is also what makes these lines harder to scan than their named neighbours.

The one real risk is overload ambiguity. If ModuleMethod had a second constructor taking a module, an int, some other reference type and an int, a bare null would either fail to compile or bind to a different constructor. Before dropping the casts I still need to look at ModuleMethod's constructors and confirm that no such overload exists. I know of a five-argument form that adds argument types, but arity alone keeps it out of the running. If a clash does turn up, the cast stays, and I add a short comment saying why, instead of leaving it unexplained.

I am not tempted by larger rewrites the repetition might invite, such as a helper that builds the two properties procedures for each component, or a loop over selector numbers. Those would change how fields get assigned and would make it harder to match each field to its selector. The request is limited to readability, so every assignment stays on its own line with the same selector and argument count. The source-location property on nullValueProc and the comment about the static fields being set on each construction, so that run() must not queue them before an instance exists, stay exactly as they are.

Nothing outside this constructor should need to change, because the values passed are identical. The names stay null, so anything that later keys off a missing name sees no difference. Static fields such as nullValueProc and formPropertiesProc still get a fresh ModuleMethod on every construction, in the same order, and the instance fields such as Button1$Click and $define are untouched. I will check whether any other constructor in the file repeats the same cast pattern, since leaving half of them would undo the point of the tidy-up.

For tests, the main guarantee is that the file still compiles against the real ModuleMethod. That compile is the check that the bare null resolves without ambiguity. Beyond that, a small test that builds the form could confirm that nullValueProc and the properties procedures are non-null after construction and still have null names. It could also confirm that their selectors and zero argument counts match what dispatch expects, with selector 17 behind the null value and the properties procedures at their listed numbers. That would catch any accidental rebinding to a different constructor.